The country picker bottom sheet in the address pages no longer builds. The theme colours, dimensions and typography, the general bottom sheet, the search field, the search state's query and the country row composable have all been renamed or reshaped, and this sheet still uses the old forms. Tapping an index letter also relies on tap-handling and scrolling helpers that no longer exist. The sheet should compile and look the same under the current theme. A tap on a letter should jump the country list to that section. A tap that only stops the letter strip's own scrolling should select nothing.

The sheet is `CountryListBottomSheet`. It splits the countries into featured and normal lists, once per country list. It rebuilds `displayList` in a `LaunchedEffect` keyed on the search query. It then draws a header with a title and a cancel text, a separator, and a `LazyColumn` whose first item is the search field and whose remaining items are country rows. A second, narrow `LazyColumn` of index letters sits aligned to the end. Each letter's `pointerInput` calls `handleItemTap(listState, index, selectedIndex)`. Every theme reference still uses the old names: `primaryBackground`, `primaryText`, `secondaryText`, `separator`, `MainTheme.dimension.*` and `typography.headline/body/caption`. It also calls `generalBottomSheet(onDismissRequest = …)`, reads `searchInputState.query`, passes `state/onQueryChanged/onClear` to `SearchField`, and draws rows with `renderCountryList`.

The cause is a shared rename across the app. The sibling sheets for address prediction and provinces are moving to `getBackground()`, `getPrimary()`, `getSecondary()`, `getSeparator()`, `MainTheme.dimensions.SpacingNN`, `BodyMedium`-style typography, `GeneralBottomSheet(onDismiss = …)` and `getQuery`. I follow the same mapping so these sheets stay consistent. The header's horizontal padding becomes `Spacing16` and its vertical padding `Spacing12`. The search row uses `Spacing16` on three sides. The letter padding becomes `Spacing8`. The list's vertical padding is `Spacing16`. The divider height is `dimensions.Separator`. The title uses `HeadingMedium`, the cancel text `BodyMedium` and the letters `BodySmall`. `SearchField` now takes `searchInputState`, `search` and `onCancel`. Both callbacks stay empty, as they were, because the query already drives the rebuild through state.

Country rows move to `CountryListItem`. Its parameters are `displayObject`, `selectedCountryCode`, `isSelected` and `onCountryClick`. The old `searchQuery = ""` maps to `selectedCountryCode = ""`. The old `index != 0` flag, which kept the first entry from getting its extra header treatment, goes to `isSelected`. I'll reword the comment to say this is the divider above the header. I still need to check how `CountryListItem` actually uses that flag, because the parameter name doesn't obviously match that meaning. The stale import of `renderCountryList` goes away.

The letter tap handling needs real helpers, and I'll keep them private to this file instead of putting them in a shared util, because they encode this sheet's layout. `handleItemTap` is a `PointerInputScope` extension built on `detectTapGestures`. In `onPress` it records whether the index list's `isScrollInProgress` is true. In the tap callback it sets `selectedIndex.value = index` only when that flag was false. This matches the usual expectation that a touch that only stops a fling does nothing. `scrollToSelectedIndex` applies the offset: country row n sits at position n + 1 because the search field comes first. Index 0 scrolls to position 0, so the search field comes back into view. Afterwards, if the selected letter isn't among the index list's visible items, it scrolls that list to the letter too. It is probably invoked from an effect on `selectedIndex` elsewhere in the sheet. I'll confirm that wiring exists and passes the two list states in the right order, since both are plain `LazyListState` and easy to swap.

For edge cases: an empty search result leaves `displayList` empty, so there are no letters and no taps. A selection made from an older list could point past the end after the query changes. `scrollToItem` probably clamps that, but it's worth a look. The imports for `detectTapGestures`, `LazyListState`, `MutableState` and `PointerInputScope` have to be added.

Tests should pin down four things. Tapping letter k (k > 0) scrolls the country list to position k + 1, and tapping the first letter scrolls to position 0. A press that lands while the letter column is flinging leaves `selectedIndex` unchanged. A selected letter outside the visible letters gets scrolled into view. The sheet still dismisses from the cancel text through `onDismissRequest`.